The invoice status dialog and other screens look up drawables, strings and fonts through a `com.rensalia.AppResources` class. Every resource reference in these files should go through the project's standard `com.rensalia.R` class instead, so resource lookups stay consistent across the app.

In this status invoice dialog's composable singleton, the close icon gets its painter from `PainterResources.painterResource(AppResources.drawable.ic_close, composer, 0)`, with `AppResources` imported from `com.rensalia`. The same `AppResources` lookups appear in the add-invoice dialog, the status-change dialog, the search clear icons and a sales screen. They are used for `ic_close`, `ic_search`, several strings and the `inter_medium` font. Since `R` is the class meant to carry these ids, the fix is to point every reference at it. Keeping `AppResources` as an alias would leave two names for one set of ids.

The change here is small. I swap the import to `com.rensalia.R` and use `R.drawable.ic_close`. The painter call, the "Close" description, the 20f size modifier and the skip check on `changed` and `D()` stay exactly as they are. Other files not yet updated still need a look, because any leftover `AppResources` reference will break once the import is gone. A build is the real check. A UI test could also confirm the close icon still renders.